The recall screen's layout code declares its locals with cryptic type names: a layout-direction value typed as pe2, box measure policies typed as us2, and the key-hash setter typed as jd. This makes the Compose layout plumbing hard to read and review. The same locals should be typed with meaningful names (layout direction, measure policy, function), matching how other screens in the app are being cleaned up.

In RecallScreenRenderer, the empty/list branch picks a default direction with `pe2 ltr = pe2.Ltr`. The loading box and its inner box hold the results of `u90.c(f02.k, false)` and `u90.c(f02.j, false)` in variables of type `us2`. `no0.h` is held as `jd` before it is passed to `o13.H`. None of these type names say what the values are. From how they are used, it is clear enough. One is a left-to-right layout direction. The two `u90.c` results are measure policies for a box. The `no0.h` value is a callback applied to the node. I am switching the declarations to LayoutDirection, MeasurePolicy and kotlin.jvm.functions.Function1. I am writing Function1 fully qualified to match the other screens, which avoids import churn.

This only touches local declarations. Apart from `pe2.Ltr`, the initializers, call order and arguments stay the same, so runtime behaviour should not change. The remaining risk is compilation. `pe2.Ltr` must become `LayoutDirection.Ltr`. `u90.c` must return something assignable to MeasurePolicy. `no0.h` must be assignable to Function1 and still be accepted by `o13.H`. The types that other call sites expect still need a check. The same edit is going into the field, time-picker, requests and toolbar lambda code. Any other use of these types elsewhere probably needs the same treatment. A compile plus the existing recall-screen UI tests covering the empty state and the loading box should be enough to confirm nothing moved.